After the restaurant screen is rotated, it stops updating properly. Picking a canteen from the canteen list after a rotation does not reliably show that canteen's name and menu. A later refresh, such as returning to the screen when a refresh has been requested, reloads the canteen the screen started with instead of the one just picked. The screen should survive recreation and keep showing the selected canteen and its menu, both right after the pick and after any later refresh.

When `RestaurantActivity` is created, it always builds a fresh `RestaurantFragment`, `OrderListFragment` and `RestaurantMineFragment` and hands them to the pager. On recreation, though, the fragment manager has already restored the old pages, and the pager shows those. The new instances are never attached, so everything the activity pushes to its fragment fields goes to objects that are not on screen. `RestaurantFragment.refreshFragmentsDelayed` has the same flaw one level down: if its food list field is null, it creates a new `FoodListFragment` even though its child fragment manager restored one. My fix is to adopt whatever restored fragments exist, by type, before falling back to new ones. In the child fragment this applies only while the fragment is added, because the child fragment manager is not usable otherwise. Making the pager create its pages differently would be a bigger change than adopting what the framework already restored.

There is a second, separate bug. `onCanteenSelected` loads the picked canteen but leaves `restaurantId` unchanged. The `needRefresh` path in `onResume` refreshes for `restaurantId`, so it brings back the previous canteen's menu. I will set `restaurantId` to the picked id as I load it.

Recreation also means the old instance's requests can outlive it. `loadCanteen` currently discards both subscriptions. I will keep the canteen request in a new field and unsubscribe it in `onDestroy`, next to `eventSubscription`. I will assign the activity-info request to the existing `subscription` field, which the base activity probably cleans up; that still needs checking.

The test should rotate the screen and then post an `IdBox` for another canteen. It should wait until that canteen's name and one of its dishes appear. Then it should set `needRefresh`, resume the screen, and assert that the picked canteen's dish is still shown and the original canteen's dish is not.